The city order creation screen in care mode crashes when the start area or the arrival area has not been set. Building the navigation title (plain or rebooking, with "(改签)") and the banner route title reads each area's name without checking that the area exists. The screen should open anyway. A missing area should show as an empty name in the title, and everything else should behave as it does today.

Right now the title code joins mStartArea.name and mArrivedArea.name with a separator and never checks for null. The navigation title does this in both branches: when mRebook_order_id is non-null it appends "(改签)", and otherwise it does not. The banner header does it too: when mCurrentBean.line_sub_about.imgs is non-null and display mode is off, tv_start_area gets the route. The comment above that banner block even says the route title needs both areas to be set. If the activity arrives at either spot before an area has been chosen or loaded, it throws a NullPointerException.

The smallest fix is to guard each read where it happens. For each area I use its name if it is present and an empty string if it is not. The separators and the "(改签)" suffix stay exactly as they are, so when both areas exist the output is unchanged. Another option is to skip setting the title, or to return early, when an area is missing. That would leave a stale or blank header and could skip the rest of the banner layout setup. Substituting an empty name keeps the existing flow going. I also reword the comment so it states the new behaviour.

Edge cases: one area missing gives a title like "-Beijing" or "Shanghai一". An area that exists but has a null name still prints "null", as it does today. Other uses of mStartArea or mArrivedArea elsewhere in the activity may need the same guard and still need a look. A test should open the screen with each area null in turn, in both rebook and normal mode and in the banner path, check there is no crash, and check the expected title strings.